The app's shared singleton is referenced under two different names. Some screens call GalnolioApp, others call AppController, for the same helper, API service and font. Every screen should refer to the one application class, so there is a single consistent entry point and call sites stay uniform.

In EboutMeActivity, the back button gets a click listener. Then GalnolioApp.getInstance().createHelper().b(...) registers a 1800 ms timer that handles the progress bar once the page has had time to load. Other screens reach the same kind of instance through AppController, using getApiService, getApiServiceAlt and createHelper().dispose(). Still others use GalnolioApp's showErrorAlert, showSuccessAlert and fontTypeface. The common class is consolidated under the name G, so every reference has to point there.

I am not adding aliases or wrappers that keep the old names alive. Switching the import and the receiver is enough, and the timer, its scheduler and the subscription stay exactly as they are. The other call sites need the same treatment: CallUsActivity, the ReserveToor consumers, FollowReserv, HotelApartemanList, and probably more. I still need to confirm that G exposes every member these screens use. A compile of the whole project is the real check, since no reference to either old class should remain. A smoke test should confirm the progress bar still resolves after the delay.